The push-token commit in MixPushManager always releases the commit lock when the server responds, even if its 30-second wait for the lock timed out or was interrupted. That adds extra permits, so commits can overlap. Only a commit that actually obtained the lock should release it.

Right now the commit runnable calls commitLock.tryAcquire with a 30-second timeout and throws away the boolean result. If the wait times out or is interrupted, the code still sends the SessionInfoPacket, and onResponse still calls commitLock.release(). Releasing a permit that was never taken raises the semaphore's count. After that, more than one commit can be in flight at once, which breaks the rule stated in the comment. Each timeout makes the drift larger.

The fix is to keep the result of tryAcquire in a local that starts false, so the interrupted case counts as not acquired. I copy it into a final holdsPermit for the anonymous PendingRequest to capture, and release in onResponse only when it is true. I still send the request when the lock isn't obtained, so the token commit is not dropped. Whether a send that never gets a response leaks the permit probably needs a separate look. A test should time out or interrupt the wait and check that availablePermits() is unchanged after the response.